The screen composables in this file still read the composer's compound key hash and its "inserting" state as plain fields. The composer now exposes that state only through accessor methods, so this file and the other screens that follow the same pattern no longer build against it. Every place that emits a layout node should read both values through the composer's public accessors. Behaviour must not change: a node is created on first composition and reused on later passes, and the key hash handed to the setters means the same thing as before.

Every layout emission in TableScreens follows the same sequence. It computes an int key with Long.hashCode over the composer's compound key hash and reads currentLocalMap(). It materializes the modifier and calls startReusableNode(). Then it branches on the composer's inserting state, calling createNode with the constructor or useNode(). Today both of those values are read as bare fields, composer.compoundKeyHash and composer.inserting, while everything else on the composer in the same blocks is already a method call. The pattern repeats many times here: nested cards, headers, rows, checkbox boxes, chips and clickable rows.

The composer type now offers this state through accessors instead of readable fields. That is why these field reads break. The sibling screens, the context menu button and the connections lambda all need the same fix. Reading the values through methods also lets the composer derive them from its internal slot and reader state instead of keeping mirrored fields in step. That matters most for inserting, which flips as groups start and end.

I could make the fields public again or add getters next to them. Both keep two ways of reading the same state, and callers could still take the raw field and miss whatever the accessor computes. So I will switch each call site to compoundKeyHash() and inserting(). That keeps the composer's surface uniform with currentLocalMap(), startReusableNode() and the other calls these blocks already make.

The edge cases are mostly about keeping the rest untouched. Long.hashCode stays around the hash read, so the accessor should return a long, and the int passed to the setters keeps the same meaning. The inserting branch has to choose createNode versus useNode exactly as before, including the nested spots that reuse an outer factory such as cardConstructor or columnConstructor. The comment above the first branch, saying nodes are created only while inserting and setters run in both cases, stays accurate and needs no edit. One thing to watch is the order of calls. The accessor should be read right after startReusableNode(), where the field was read, and it should still report the insertion state for that node.

The change is not limited to this file. Every other screen and lambda that touches these fields needs the same treatment. The onboarding content reads a differently named compositeKeyHash, which also becomes a method call. It also types the remembered-value empty marker as Object instead of ComposerEmptyMarker, which probably follows from the composer's declared types changing. I will search the whole project for any remaining bare reads of inserting and compoundKeyHash on a composer. A single missed one either fails the build or, if a stale field somehow survives, silently chooses the wrong branch.

For tests, compilation is the first gate. Beyond that, one test should compose one of these screens, say the checklist row or the chip, and check that the first pass creates nodes and a recomposition with changed inputs reuses them while the setters still apply the new modifier and policy. Another should check that the key hash given to the node is stable across recompositions at the same position and differs between sibling positions. That pins down that the accessor returns the same value the field used to hold.